The widget configuration panel builds its tab row and decides which settings sections to show from a separate tab type. The rest of the widget code describes the same two choices, weather widget and clock widget, with `WidgetKind`. The panel should use that one type for the tabs, for the selected-tab state and for the check that shows the weather settings. Then the choices cannot drift apart, and reading the selected tab never meets a value of the wrong type.

Right now the panel loops over `WeatherTab.getEntries()`. For each tab it casts `selectedTab.getValue()` to `WeatherTab` to work out whether that tab is selected. It remembers a click handler, `WidgetConfigPanel9(13, tab, selectedTab)`, keyed on the tab. Further down, it shows the weather-specific sections only when the selected value equals `WeatherTab.WEATHER`. `WidgetKind` already has `WEATHER` and `CLOCK` with their labels, and its `getEntries()` now returns a typed list. So it can take the place of the tab enum directly. I keep the loop and the replaceable group around it as they are, so the slot table stays aligned whatever the tab count.

The risky spots are the two casts on `selectedTab.getValue()`. If the state holder is seeded or written with a `WidgetKind` while the panel casts to `WeatherTab`, that cast probably fails at runtime. So every cast and every comparison must move together. The remembered click handler also changes: the panel will construct `ActionTask(13, tab, selectedTab)` instead. I still need to confirm that its case 13 writes the passed kind into `selectedTab`, the way the old handler did. The remember key is still `composerImpl.g(weatherTab)`, so a new handler is built only when the tab identity changes or nothing has been remembered yet.

Outside this file, whatever creates the initial `selectedTab` value has to use `WidgetKind`. Any other reader of that state needs a look, and so does whether `WeatherTab` has any users left. A test should check three things: the tabs render in declaration order, weather first and then clock; tapping the clock tab marks it selected and hides the weather sections; tapping back to weather brings those sections back.